The reminder entry keeps the knowledge article's favourite flag in a field called `interval`. Callers read and write it through `getInterval`/`setInterval`, and also through `getFavState`/`setFavState`. That makes favourite handling confusing and easy to misuse. The field should have a single, honestly named favourite-state accessor pair.

Right now `ReminderEntry` has one `interval` int that serves two purposes. `setInterval`/`getInterval` expose it under that name. Further down, `getFavState`/`setFavState` return and assign the same `interval` field. The article DAO loads the `IsFav` column through `setInterval`. The detail and story/illness activities use `getInterval()`/`setInterval()` to mean "favourite or not", with 0 meaning not a favourite. Nothing in these callers treats it as a time interval, so the name is just misleading, and the duplicate accessors hide that both pairs touch one value.

I'll rename the field to `favState` and turn the interval accessors into `getFavState`/`setFavState`. Then I'll delete the old aliasing pair so only one getter/setter exists, and update the field and accessor comments. I also need to switch every `getInterval`/`setInterval` caller over: the DAO, the detail activity and the two list activities. I should grep for any remaining users. Because the class is `Serializable`, renaming the field changes its serialized form, so I should check whether entries are ever persisted in serialized form. A test should load a row with `IsFav` set and confirm `getFavState` returns it.